The test suites for pay password, updates and settings read on-screen text the long way: they cast to TextView, call getText and then toString, over and over. Each area also keeps its own copies of login and "open next screen" helpers. Tests should read text and open screens through shared helpers, so the suites stay short and consistent.

In PayPasswordTest, the title check casts the result of findViewById(R.id.bartitle) to TextView and then calls getText().toString(). That TextView import is needed for this one line only. The settings and update tests use the same pattern. The orders base class already reads row text through a text(view, id) helper, and a two-argument text(activity, id) form is probably shared through the common test base now. So this line can become text(a, R.id.bartitle), and the TextView import can go.

This only tidies the assertion. The expected string "找回支付密码" stays the same, and so do the setup with the "flag" extra and the wait on the phone field. I should check that the helper resolves from SettingsTestBase, presumably through AppTestBase, and that it returns the text as a String, so assertEquals still compares like with like. The test itself is the check: it should still pass, proving the screen opened with the "flag" extra shows that title.